The TV playback screen's code is hard to follow. Layout alignment and focus-zoom settings are passed as bare numbers such as `8 + 5`, `3` and `2`, so a reader cannot tell what they mean. Many locals have meaningless names like `buf`, `buf1`, `i`, `s` and `localResArray`, and there are needless number-to-string and string-to-number round trips. I want this screen cleaned up so its intent is obvious to the next person who touches it. Nothing a viewer sees or does should change: labels, card layout, focus zoom and playback must behave exactly as they do now.

Right now `TvActivity` builds its card rows through `setupRowAdapter`, which takes an int it calls `gravity` and hands it to `ChapterCardPresenter.setAlignRule`. Callers pass `8 + 5` for the sura and para rows and `3` for the option and reciter rows. `buildRowAdapter` calls `FocusHighlightHelper.setupBrowseItemFocusHighlight` with a bare `2`. The parameter is named like a Gravity value, but it is fed into an align-rule setter. The presenter probably uses it as a `RelativeLayout` rule, and I should confirm that in `ChapterCardPresenter`. A reader currently has to reverse-engineer the numbers.

Using the SDK constants fixes this. `RelativeLayout.CENTER_IN_PARENT` is 13, which is the same as `8 + 5`. `RelativeLayout.BELOW` is 3. `FocusHighlight.ZOOM_FACTOR_MEDIUM` is 2. Swapping them in keeps every value identical, and renaming the parameter to `alignRule` stops it from claiming to be a gravity. I could introduce private constants in the activity instead, but that would only add a layer of indirection over names the framework already provides. `FocusHighlight` needs an import. `RelativeLayout` is probably already imported in this file, but I'll check, because the build fails without it.

The rest is naming and redundancy. In `updateSuraHeader`, `i`, `buf` and `buf1` become `suraGlyphCode`, `suraGlyph` and `suraTitle`. `localResArray` becomes `suraNames` there and in `startPlaybackSession`. `headerPresenter` becomes `cardPresenter`, since these are card rows and not headers. `selectedIndex` becomes `startIndex` to match `AppUtils.getStartIndex`. Smaller cleanups:
- `sura` becomes `suraCount` in the sura loop.
- `onDownloadFailed`'s `s` becomes `message`.
- `onRangeChanged`'s parameters become `start` and `end`. Parameter names don't affect the override, so the interface stays as it is.
- `setAyaPosition` loses its redundant `index` alias.
- The `renderer` alias for `ayatRenderer` goes away.

For the redundant conversions: `"Aya " + String.valueOf(n)` and `"Aya " + n` produce the same string. `Integer.valueOf(ayat).intValue()` on an int is just `ayat`. In `onAyatStarted` the id is parsed twice, once with `parseInt` and once with `Integer.valueOf(...).intValue()`. Both throw the same `NumberFormatException` on bad input, so parsing once into `ayatIndex` and reusing it keeps the failure behaviour. The second parse also came after `resetBackgroundVideo()`. Because the first parse already runs before that call, a malformed id still throws before the reset either way. The stored values `temp_ayat_id` = index and `SELECTEDAYATID` = index + 1 stay the same, and `quranAya` is still index + 1.

The main risk is a rename that misses a use, or one that accidentally shadows a field. `updateSuraHeader` declares its locals in one odd comma-separated statement with `sIndex` and `count`. I'll keep that structure and only rename, so `sIndex` and `count` still declare correctly. `seekProgress`, `suraName` and `totalAyat` are fields and must stay untouched. I also need to check that nothing else reads `setupRowAdapter`'s old parameter name, and that `ChapterCardPresenter` really passes the align rule to `addRule` rather than treating it as gravity. If it does treat it as gravity, `CENTER_IN_PARENT` would be the wrong name even though the number is the same.

Since this is meant to change no behaviour, a test should pin down the observable results:
- The seek label still reads "Aya N".
- The sura header still shows "(name) glyph" for a given sura index.
- Selecting an aya still stores `SELECTEDAYATID` as index + 1.
- `onAyatStarted("5", …)` stores `temp_ayat_id` 5 and `SELECTEDAYATID` 6.
- The sura and para cards are still centred, option and reciter labels still sit below, and the focused card still zooms at medium.

A quick look on a device or emulator at the row layouts covers the visual part.